Nothing checks what the image editor does when the clip action is the only one configured. It should open straight into crop mode, and cancelling the crop should return to the normal tool view without closing the editor. This needs a test so a regression cannot slip through.

The existing tests in this class cover things like a missing image, where the editor shows "缺少图片信息" and finishes. The clip-only case has no test. I believe the activity jumps straight into cropping when clip is the sole action, probably by flipping `vs_tool` to its second child and showing `editCrop`, but I still need to read the activity to confirm. The risky part is cancel. With only one tool, it would be tempting to make cancel finish the screen, and the user would then lose the photo. The test should fix the intended behaviour instead: the editor returns to the tool view and stays open.

I'll add one Robolectric test. It configures `EditKit` with `PP_CLIP_ACTION` alone and opens `PPImageEditActivity` on the default `EditKit.photo()`. It then asserts that `vs_tool` shows child 1 and that `editCrop` is VISIBLE. Next it clicks `ib_clip_cancel` and asserts that `vs_tool` is back on child 0, `editCrop` is GONE, and the activity is not finishing. `EditKit.config` and `photo` are moving to take extra parameters, so this test should rely only on their defaults.